The private-field and button-click helpers that drive the Swing windows live only inside IndexTest. A new n-uplet test needs the same access to private window fields and buttons. The helpers should be shared across test classes instead of being copied into each one.

IndexTest has its own `champ`, which reads a private field by reflection with `getDeclaredField` and `setAccessible`. It also has its own `clic`, which fetches an AbstractButton through `champ` and schedules `doClick` with `SwingUtilities.invokeLater`. The n-uplet test in the couple package needs these two operations, and it already relies on the shared `Ecran` helper for starting the application, running commands and waiting. So I move both helpers into `Ecran` as public statics and keep a single copy of the reflection code. Next to them I add a cell-click helper that the table tests need.

In IndexTest I keep the local `champ` and `clic` names, so none of their existing call sites have to change. Each one now just delegates to `Ecran`. The unchecked cast and its suppression move along with the code, so the `Field` import and the annotation come out of IndexTest. The behaviour must stay the same: `getDeclaredField` only looks at the concrete class and not at superclasses, and the click still runs asynchronously on the event thread. The existing IndexTest tests should keep passing unchanged, and the new test checks the shared helpers from another package.